Many of the sidebar job tests open with the same fixture, copied by hand into each class. It writes a seed XML document to a temporary file, loads the plugin, starts the stub activities server, signs in as alice, and afterwards disposes the service manager and stops the server. The delete/restore/move test carries one of these copies. Keeping them all in step is tedious and invites drift. Each test class should only have to state its seed data and get a running, signed-in server for the whole class, with the same reliable teardown everywhere.

Right now the delete/restore/move test keeps a static `ActivitiesServer` field. Its `@BeforeClass` method writes the seed string to a file from `Files.createTempFile`, calls `OutsideOsgi.loadPlugin()`, starts the server on port 0 and signs in with "alice:pw". Its `@AfterClass` method calls `OAServiceManager.dispose()` and then `server.stop()`. The priority, type-ahead search, create-activity and drop tests repeat the same dozen lines. Only the seed XML differs, and so, in the drop test, does the way the platform is loaded.

I want to move this into one JUnit class rule that takes the seed as a string, so each test declares a single `@ClassRule` field built from its seed. I prefer a rule to a shared abstract base class. These tests already have their own static helpers such as `named`. A rule composes with an existing `@BeforeClass`, which the drop and create-activity tests still need. It also keeps the start and the stop in one place, which spares every class from repeating the ordering of dispose and stop. In this class all the seed content stays as it is: the Plan activity with its Budget section and three entries, Web, and Bob's read-only activity. The temp-file handling, the `java.nio` imports, `AfterClass`, `BeforeClass` and the `stubs.server` import all become unused.

One subtlety is that a class rule wraps `@BeforeClass`. In the drop test, `PlatformOutsideOsgi.load()` will therefore run after the server is up and alice is signed in, not before. That ordering needs a look, and so does whether the rule's plugin loading conflicts with it. A further check is whether this class needs an import for the rule or shares its package. Each converted test should still pass unchanged against the same seed, and the server must still stop even when sign-in fails.